Preference and ad-counter helpers are duplicated under several names that do the same thing, such as two ways to write a string pref and two counters for direct/navigation ads. The aim is one set of helpers, so every caller, tests included, uses the same names and the same stored values.

The test setup stores `base_url` with `Utils.setString`, and the ad test bumps a counter four times with `AppUtils.incrementNavigationCount` before it reads `preloadedInterstitialAd` by reflection. Both are aliases. `Utils.putString` already writes the same store. The updated utils test expects `canShowDirectAd` to turn true after a third `incrementDirectAdCount`, where it once used the navigation pair for that step. That suggests the navigation counter is probably the direct-ad counter under another name. So I keep `putString` and `incrementDirectAdCount` and retire the other names, rather than keep thin wrappers that let the two sets drift apart.

The risk is in the loop. Four calls to `incrementDirectAdCount` must reach the same threshold the navigation calls reached, or the interstitial expectation changes. I still need to confirm both names used one key and one limit. The same rename runs through the Sticker, Frame and Splash tests and `LocalBaseActivity`, where `isOnline` becomes `isNetworkAvailable` and `getBooleanPref` becomes `Utils.getBoolean`. The tests should pin down that `base_url` still reaches the activities and that the interstitial still preloads after four increments.